The beneficiary list filter dialog is unreliable. When the dialog is reopened, the block spinner shows a different block than the one that was chosen, one position too early. Picking a village can crash when the village list has not caught up with the spinner. Clearing the filter still leaves the previous panchayat and village in effect. The screen also misbehaves after its view is recreated, and work keeps running after it is gone. The filter should restore and clear selections exactly, and the screen should not crash or leak work.

When the dialog is restored, spinnerBlockPosition is stored as a spinner position where 0 is the placeholder, which is why blockId comes from userBlockList[spinnerBlockPosition - 1]. Yet the restore calls setSelection(spinnerBlockPosition - 1), which selects one item too early. The spinner index should be spinnerBlockPosition as is, while the list lookup keeps the minus one. The village onItemSelected reads villageList[position - 1] whenever position > 0. If the adapter still holds more items than villageList, probably because the list is refilled asynchronously, that read goes out of bounds. I'll also require villageList.size > position - 1. That drops the odd selection instead of crashing, which beats rebuilding the adapter flow.

The clear handler resets the three spinner positions but leaves gpId and villageId set, so the next query still filters by them. I'll reset both to empty strings. blockId is handled differently, and I'll check whether it needs the same reset.

For lifecycle, attachObserverOnBeneficiary calls removeObservers(this) on the fragment. Observers attached with viewLifecycleOwner would never be removed that way, so they pile up after the view is recreated. I'll remove with viewLifecycleOwner, and need to confirm the observe call uses the same owner, since otherwise removal does nothing. In onDestroy I'll cancel uiScope so its coroutines stop touching a dead fragment. That needs the cancel import. Tests should pin the block selection after reopen, clearing that empties gpId and villageId, and selecting a village while the list is short without a crash.